The Option type in de.caldetix.yana.internal.utils.option now exposes `isSome` as a Kotlin property rather than a method. GoogleCloudRegistrationInteractor still calls `isSome()` in several places, so it no longer compiles against the new Option. The class should read `isSome` as a property and keep its FCM registration behaviour exactly as before. That covers the language check that gates registration, the token-changed check and the debug logging, so push registration keeps working once the Option rework lands.

In this interactor, Option's `isSome()` is called in four places. Two are Timber debug lines in the token pipeline and in `setTokenAndUpdateUser`. One is `hasLanguage`, which keeps users without a language from being registered at all. The last is `isTokenChanged`, which treats a none token as always changed and otherwise compares the stored and new values, with none read as null. The new Some and None implementations override `val isSome` with a getter, so Option probably declares it as an abstract property. That means these Kotlin call sites with parentheses stop compiling.

I could keep a function `isSome()` on Option next to the property so nothing has to move. But that gives two spellings of the same check and probably a declaration clash on the JVM. Switching the Kotlin call sites to the property is the cleaner route. Java callers should be unaffected, because Kotlin exposes an `is`-prefixed Boolean property through a getter that is still named `isSome()`. Other Kotlin files that call `isSome()` need the same edit, such as `Article.hasSpecialNoteType` and the ones the compiler flags. The `orDefault { null }` calls in `isTokenChanged` do not change.

This should be a pure rename with no change in meaning. Tests should pin that down. `hasLanguage` must be true for a Some language and false for none. `isTokenChanged` must return true for a none token, false for an equal Some token, and true when the tokens differ or the stored token is none while the new one is Some.